In the MyWorkNew tests, a test that starts the screen more than once leaves the earlier activity running and registered on the EventBus. Later events can reach the stale instance and interfere with assertions. Each start should leave only the current activity live.

Right now `start(boolean granted)` simply overwrites `controller` with a freshly built activity. Only the `@After` method calls `controller.pause().stop()`, which is what unregisters from the EventBus. So when one test calls `start` twice, for example to recheck behaviour after granting READ_MEDIA_IMAGES, the first activity is never paused or stopped. It stays subscribed, and bus events probably reach both instances. That can cause double handling or assertions that don't hold.

I'll move the null-guarded pause/stop into a small private helper. I'll call it from `stop()` and also at the top of `start`, before the new controller is built, so the previous instance is torn down first. On the first `start` in a test, `controller` is still null, because JUnit builds a fresh test instance for each test. The null guard then skips the stop. A test should start the screen twice, post an event, and confirm that only the latest instance reacts.